When recording fails, the recorder is left in a bad state. If starting fails (for example, because the microphone permission is missing), the user sees the permission message, but the MediaRecorder is never released. If stopping throws, the error is swallowed and the save screen still opens with a broken file. If cancelling throws, the recorder stays held and the partial file stays on disk. Every failure path should free the recorder and reset state. A failed stop should tell the user the recording failed instead of going on to save. A failed cancel should still remove the partial file.

Both start paths catch any exception, show "请检查录音权限", reset the button image and return false. isStart stays false, but mRecorder keeps pointing at a recorder that was created and possibly prepared, and nothing calls release() on it. Because the microphone is a shared resource, a leaked recorder can probably make later attempts fail too. stopMediaRecorder has an empty catch, so a throwing stop() falls through to opening SaveMediaActivity with fileName and fileNames. This likely happens when stop is called almost immediately after start. The cancel path releases and deletes only when stop() succeeds, and its catch is also empty.

The fix is to do the cleanup inside each catch block rather than add a shared finally. The success paths already release in their own order, and the stop path must return early on failure. In the start catches I release and null mRecorder under a null check, because the exception may come before the recorder exists. In the stop catch I release, null, clear isStart, show "录音失败" and return, so no save screen opens. That catch sits in the branch that was stopping a live recorder, so mRecorder is probably non-null there, but I should confirm that. In the cancel catch I release under a null check, clear isStart, and delete the file with new File(fileName).delete(). I don't route the catch through FileUtils.deleteAll, so it can't throw again from inside the handler. I need to check that java.io.File is imported.

The doc comment on stopMediaRecorder should say that a failed stop shows a message and opens nothing. The comment in the cancel path should say the file is deleted even when stop throws. A test should make stop() throw and then check three things: the recorder is released, isStart is false, and no activity starts. A second test should check that a failed cancel removes the file.